The main-flow tests in MainJobsTest leave gaps. The search test builds SearchNewActivity straight from a hand-made intent, so it never checks that the home screen actually opens search. Nothing covers opening a user's homepage and following them. The post-detail test reads the started activity from the home activity's shadow, but navigation in the app goes through ARouter. Tests need to follow the real route the way a user triggers it, reach search from the home screen, and cover following a user from their homepage until it shows "已关注".

At present the home-feed test taps a post title and asks shadowOf(home).getNextStartedActivity() for the PostDetailActivity intent. The search test skips navigation altogether: it builds an Intent to SearchNewActivity with a "pageSource" extra of "精选页" and launches it directly. No test covers the personal homepage or the follow action, even though the answer/awaitRequest/awaitText helpers from AppTest make such a test simple to write.

The main difficulty is ARouter. Routes opened without an explicit context start from ARouter's stored context, and ARouter keeps the context from the first test of the run. Each Robolectric test gets a new Application, so in later tests the started activity lands on an old application that the current test never checks. ARouter also hands navigation over through its interceptor thread, which means the start may not have happened yet when the tap returns. Reading the next started activity once, right after the tap, is unreliable for both reasons.

To fix the context, I'll add a @Before method that uses reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). It is crude, but the field is internal to ARouter, and re-initialising ARouter in every test would probably cost more and might not reset the field anyway. For the timing, a helper awaitStarted(Application) polls shadowOf(application).getNextStartedActivity(). It loops up to 100 times, calling idle(50) before each read, which gives about five seconds. It fails with assertNotNull if nothing arrives. The helper reads from the application rather than the activity. That covers starts that go through ARouter with a null context. It probably also covers starts made from an activity, since Robolectric tends to record those on the application too, though I should confirm that the post-detail tap still resolves once I switch it to this helper.

The search test will now build HomePageActivity, press R.id.iv_write, and build SearchNewActivity from whatever intent was started. The hard-coded "pageSource" extra goes away, so if the search screen depends on that extra, the home screen has to supply it. The test will show whether it does. The id iv_write looks odd for a search entry, so I need to check that it is the search button on the home layout. The rest of the test stays as it is: the hot-rank and index answers, the "指数基金" and "Hot post" text, and the "q=save" query check.

The new follow test logs in and answers three requests: GET /api/v1/user/11 with the profile, GET /api/v1/user/follow/11 returning is_following false, and POST /api/v1/user/follow/11. It then calls LinkRouter.openUserProfileNamed(null, 11, "Sample author"). The null context is exactly the case the reflection fix is for. The test builds PersonalHomepageActivity from the awaited intent and waits for "Sample author". It then presses R.id.mycenter_detail_editinfo, which on someone else's homepage presumably acts as the follow button, and waits for the POST and for "已关注". I still need to confirm that this view is the follow control when viewing another user.

Taken together, these tests pin down the real navigation path for each entry: a post tap leads to PostDetailActivity, the home entry leads to SearchNewActivity, and the link router leads to PersonalHomepageActivity. They also check that the follow request is sent and that the screen reflects it. The new imports needed are Application, Before, Field, LinkRouter, PersonalHomepageActivity and assertNotNull, and the unused Activity import goes.